Colors in the order rating binding, and in similar UI code, are looked up by raw integer resource ids instead of named R references. Those ids can shift whenever resources are regenerated, which silently yields wrong colors or crashes. Lookups should go through named color resources.

In bindOrderRating the rating icon gets its rounded background from getColorCompat(2131099880) and its text color from getColorCompat(2131099691). These hard-coded integers only match the intended colors while the generated R class happens to assign those exact values. Adding or removing a resource can reassign them, so the lookup could resolve to a different color or to nothing. The comment above the block even notes that the colors come from raw ids. The other call sites pair the same numbers with names, so here they become R.color.gray_100 and R.color.black. Keeping the numbers with comments would still break on the next regeneration.

Raw literals also appear in the cart, multi-type adapter, loyalty tabs and how-to-earn-points sheets. Those files get matching replacements, and com.elmerio.R is imported where it is missing. This file probably needs R in scope too, so I should check its imports. A test should check that the icon's background and text color equal the resolved gray_100 and black.